In hardware single-face mode, the dock is rate-limited to one command per 60 ms. If a face jumps to one edge and back within that window, the return move is dropped. We need to be sure the dock still ends up facing the face: the next frame that sees the face in the same place should send the move again, not treat it as already done. Nothing checks this case today, so a regression could leave the dock pointing at a stale position while the face sits off-centre.

The existing tests in CameraJobsTest cover the basics of hardware single-face tracking. One confirms that a face off-centre produces a dock move whose second component is positive. None of them exercises the command limit. The risk I care about is that the tracking logic records a target as sent even when the dock layer throws the command away for arriving within 60 ms of the previous one. If that happens, a later frame with the face in the same spot looks like "no change" and nothing is resent. I still need to look at how the production code decides whether to resend, but no production file changes here, so the job is to pin the behaviour down with a test.

The test follows the existing setup: openMainWithDock, click iv_camera and then iv_single, and feed a right-side face through detectHardwareFace until a move appears. I keep that move's first component as the "right" value. Next I need two detections back to back with no time advancing between them. detectHardwareFace probably lets time pass, so I call ShadowCameraWithFaceDetection.faceListener directly. I draw the faceview onto a bitmap canvas after each detection so the frame is processed: first the face at the left edge, then back at the right. The second move should land inside the limit and be dropped.

Then I sleep past the limit and detect the face at the right once more. The assertions are that at least two moves were recorded, and that the last move's first component equals the original right value. That shows the dropped command was recovered instead of the dock staying at the left.